On the claim attachments screen, two things go wrong. First, if a user picks a file whose name has no extension, an error 6 "file not recovered" alert appears, but the loading spinner stays on screen and the screen is stuck. Second, the document type the user chooses in the picker is never sent with the upload, so every file reaches the backend with an empty TipoDocumento and cannot be classified.

After the fix, a refused file should leave the screen usable. The chosen document type should be sent with the next uploaded file.

In archivosActivity, the whole attachment-handling block sits inside a try with one outer catch(Exception). That catch shows the error 6 alert with archivonorecuperado. It never dismisses pDialog. Both the image path and the NFF.filerealname path take a substring from lastIndexOf("."). When the name has no dot, that index is -1 and substring throws, so control lands in the outer catch with the spinner still up.

The simplest fix that covers every route into that catch is to dismiss pDialog there before showing the alert. I could add a dot check at each substring call, but the catch is where all unexpected failures meet, so dismissing there fixes the stuck dialog for any of them. I'll also update the nearby comments that currently say the dialog is left showing. This assumes pDialog has already been created and shown by the time anything in the try can throw. That probably holds, since the dialog is shown as the pick is handled, but it is worth a check.

The second problem is in callSender. It always puts an empty string under TipoDocumento, even though the TipoDocumento field holds the picker's choice. I'll send that field instead, keep SoporteDocumento empty, and rewrite the method's doc comment to match. The value should be whatever the NP_personas value-change listener stores. That needs a quick look to make sure it is a plain string such as "4" and not an index that needs mapping.

A test should do both things on the same screen, in order:
1. Pick a shared file with no extension (for example "informe").
2. Accept the archivonorecuperado alert.
3. Assert that pDialog is no longer showing.
4. Set the picker to 4 and fire its listener.
5. Attach "receta.pdf" and accept the saved alert.
6. Assert that the stored claim's first archivo has TipoDocumento "4".